Several accessory operations in DefaultProvider do not stop when the accessory is busy, meaning it is in a workflow or used for a transaction. Disconnect and cancel-connect report an ACCESSORY_BUSY failure and then carry on anyway. The state-update paths log that the accessory is busy and then start their background work regardless. A busy accessory should be left alone once that is reported. Separately, a failed accessory provision should be recorded in the profiler as an error, not as a normal end.

Each busy guard today does its reporting and then falls through. In the disconnect callable, onAccessoryDisconnectFailure is queued and then AbstractAccessory.disconnect still runs, so a listener can get a busy failure followed by a disconnect result for the same call. The cancel-connect method has the same shape with onAccessoryCancelConnectFailure. The two state-update methods only Log.w "it's busy!" and go on to Task.callInBackground. One of them even has a comment saying the information workflow is still started, which states the current behaviour but is not what we want.

The fix is an early exit after each busy report: return null inside the Callable, and a plain return in the void methods. I could wrap the rest of each method in an else branch, but the methods already use early returns for earlier checks, so exiting early matches that style and keeps the nesting flat. The two back-to-back isAccessoryInWorkflow and isAccessoryUsedForTransaction checks in the update paths each need their own return. The comment saying the workflow still starts has to go, because it would be wrong afterwards. In the provision failure callback, endMeasurement becomes endMeasurementWithError so failures show up as errors. I'm assuming Profiler already offers that method, and I still need to check that.

Tests should mark an accessory as in a workflow, then as used for a transaction. They should check that disconnect and cancel-connect send exactly one busy failure and never call disconnect on the accessory, and that neither update path schedules background work.